The rewarded-ad fallback code calls `AdCenterManager.onAdClicked()` to get the ad center before asking it for the next placement. It also imports `ErrorReporter` from the `errorreport` package. This code should use the ad center's singleton accessor and the package where `ErrorReporter` actually lives, so that the waterfall reliably moves on to the next position once the ad ids run out.

When every queued ad id has failed to load, this load callback asks the ad center to advance to the next app-open position. It gets the ad center through `AdCenterManager.onAdClicked()`. That is a click-event name, not an accessor, and the call is probably wrong or does not resolve. When ids remain, the callback only logs and notifies `eventListener`. The same mistaken accessor appears in the timeout tasks, the managers and the other load callbacks. Some of those also call `listener.onAdShown()` where the listener method is `onAdShowed()`. The fix is to call `getInstance()` everywhere, because that is the singleton the rest of the ad center probably exposes. I should not add another wrapper for this.

`ErrorReporter` also needs to be imported from `adstate` instead of `errorreport`. The other callers get the same edits. I'll still grep the whole project for any remaining `onAdClicked()` used as an accessor. A test should use an empty `pendingIds` list and check that the load failure calls `loadNextAppOpenAdPosition` with the owner's `placementId`. It should also check that a non-empty list only notifies the listener.